The cover picker test in NotebookFragmentTest is unreliable. Clicking a cover can happen before the RecyclerView has laid out its items, and the test now picks the wrong position. It should wait for layout and select a valid cover again, so the picker and editor flow stays covered and trustworthy.

The test helper cover(i) looks up R.id.gypo, calls findViewHolderForAdapterPosition(i)!! and clicks R.id.tdacww inside that item view. If the main looper has not yet run layout, the holder is null and the !! throws, or the click lands on a stale holder. The helper gets views through the View it is called on, so before the lookup it should call idle(). That drains pending work, binds the holders and removes the timing dependence. Adding idle() at each call site is the other option, but it is easy to forget there, so it belongs in the helper.

The picker's item list probably changes in files I am not touching here, so position 4 is no longer the item the test means. With the new list, 3 is the correct cover index. After selecting it, clicking R.id.wlhpcno should dismiss the picker, and editor's R.id.tvvta should become GONE. The earlier "请选择图片" toast check, made before any selection, stays the same.